When a caller passes a query condition that includes the clientDummy field, findObjects in the certificate PostgreSQL DAO puts it into the WHERE clause as if it were a real column. The query then fails or misbehaves. findObject already ignores clientDummy. findObjects should ignore it the same way, so both lookups accept the same conditions.

Right now findObjects builds its WHERE clause by looping over every condition in the QueryCondition and appending each field name followed by " = ?". It then binds the values using the loop index plus one as the parameter position. The Javadoc even says clientDummy is not filtered and would reach the SQL as a column name. That is the bug: clientDummy is a pseudo-field, probably used only on the client side, and the table most likely has no such column. I want findObjects to behave like findObject, which the comment says already filters it.

I'm skipping clientDummy with a case-insensitive check, equalsIgnoreCase, in both the SQL-building loop and the binding loop. Skipping it in only one loop would leave the placeholder count and the bind positions out of step. Once a field is skipped, n+1 no longer matches the placeholder position, so I'm adding a separate paramIndex counter that goes up only for bound fields. If clientDummy is the only condition, the query has no WHERE clause and no parameters, which is fine. A test should cover clientDummy placed first, in the middle, and alone, and check that the results match the same query without it. I'm also updating the Javadoc.